The provider that hands out the Retrofit builder for the Ox client is written against types whose names are unclear. It returns a bare Object and sets the builder's internal fields and lists directly, so it cannot be read or compiled against the normal Retrofit, Moshi and Dagger APIs. Its sibling service providers have the same problem. I want this provider to be properly typed and to use the libraries' public API. Its behaviour must stay the same: the same client, the scalars converter ahead of Moshi, the Ox response adapter, and no base URL.

Today get() pulls an OkHttpClient and a second dependency from providers of an unclear type. That second dependency is actually the Moshi instance, even though the field is called sessionProvider. The method calls module.getClass() as a null check and creates a builder object of an unclear type. It assigns the client to that object's field b, appends an unclear converter to list d, then appends a Moshi-based converter made by rv.a_2.c(moshi), and adds an OxNetworkResponseAdapterFactory to list e. The comments say the order in d matters and that only this variant touches e. It returns Object, though the caller shown takes the builder through a typed provider without a cast.

I'll make the class a dagger.internal.Factory<Retrofit.Builder> that takes javax.inject.Provider dependencies, with Moshi as the second type. Inside get() I'll use the builder's public methods. client(client) replaces the field write. Two addConverterFactory calls come next: ScalarsConverterFactory.create() first and MoshiConverterFactory.create(moshi) second. Last comes addCallAdapterFactory(factory). I could keep poking at the lists, but Retrofit.Builder keeps that state private, so the setters are the only reliable route. The order matters because Retrofit asks the converter factories in the order they were registered. Scalars has to come first so plain String bodies don't go through Moshi. I'll keep the field name sessionProvider to avoid changes in callers, even though it's misleading. The module parameter moves to the repository module type, and the getClass() null check stays.

The builder I return still has no base URL. Callers set it, and the service providers now do this with baseUrl() and then build().create(...). Those providers also need typed get() methods and real Provider fields, and they take their base URL from the shared remote hosts setting. Whatever wires this factory must now pass the new module type and a Provider<Moshi>, and that wiring still needs a look.

A test should pin down several things. Each get() returns a new builder carrying the injected client. After a base URL is set and the builder is built, the scalars factory comes before the Moshi factory among the converters. The call adapters include OxNetworkResponseAdapterFactory. A null module should still throw NullPointerException.